The activities' shared constant called DEFAULT_INDEX has a name that suggests a default list or page index, which misleads anyone reading the detail screens and their helpers. It should carry a name that reflects what it actually represents, with every caller updated so the build still compiles.

In the diagnosis detail action, both branches of the switch on i read DetailDiagnosActivity.DEFAULT_INDEX into a local before doing their real work. In the case 0 branch, that work is opening the image viewer over a fresh copy of the app's image URIs. In the default branch, it is opening the viewer for the single item. The locals defaultIndex and defaultIndex2 look unused in what follows, so the read is probably there for a side effect such as class initialisation, though that is unclear. The page transformer does the same with DetailFishActivity. The constant's name implies an index that these branches never use that way, which is the confusion to fix.

I am renaming the constant to STABLE on both activities and updating each reference rather than keeping DEFAULT_INDEX as an alias. A lingering alias would let the misleading name survive. The declarations and any other readers still need a look, and the compiler should flag any I miss. I am leaving the local variable names alone to keep this a pure rename. A test only needs to confirm that the build succeeds and that the image viewer and transformer behave exactly as before.